On LengthCheckableEditText, the data-binding text-change attributes for before, on and after text changes are accepted but never fire. Only two-way binding gets notified of edits. Layouts that bind these callbacks should receive them, just as they do on a plain EditText.

Right now bindTextWatcher builds a DelegatingTextWatcher only when textAttrChanged is non-null, and even then it passes null for the before, on and after slots. The BeforeTextChanged, OnTextChanged and AfterTextChanged parameters come in from the binding adapter and are simply dropped. A layout that binds only those callbacks ends up with newValue null, so any old watcher is removed and nothing replaces it.

I'll widen the condition so a watcher is created when any of the four arguments is non-null, and pass all of them through. Going by the old call, the constructor order appears to be before, on, the inverse listener, then after. I need to confirm that against DelegatingTextWatcher so the callbacks don't get swapped. The case with every argument null keeps its current behaviour: no watcher is created. A test should bind each callback alone and check that it fires. It should also check that textAttrChanged still fires on its own and that unbinding everything leaves no watcher attached.